The countdown timer view keeps ticking after it is detached from the window, for example when it scrolls out of a list or the screen closes. This wastes work and can update views that are gone. The countdown should pause while detached and resume on reattach. The view should also be visible whenever a countdown is set.

Right now the view starts a timer through start() once the time is set, and the handler drives the digit updates. Nothing ties that timer to the view's lifecycle. When the view leaves the window, the timer and any queued handler messages keep running and keep touching the TextViews of a view nobody sees. The fix I want is to hook onDetachedFromWindow. There I note whether a timer was active (timer != null), call the existing stop(), and clear pending handler messages with what 0. Then onAttachedToWindow restarts through start() only if that flag was set, so a view that was never started, or was stopped on purpose, stays idle. I reset the flag before restarting.

I rely on stop() nulling the timer, which it appears to do so that start() builds a fresh one. Whether start() resumes from the remaining seconds and not from the beginning still needs a check. I also make the time-setting path set the view to VISIBLE before starting, since the view may have been hidden earlier. A test should detach and reattach the view and confirm that ticking stops, then resumes. A second test should confirm that a view which was never started does not begin on attach.